The permissions lifecycle checker effect takes a lifecycle event parameter but ignores it: it always re-checks permissions on ON_RESUME. Callers who pass a different event, for example ON_START, never get their choice honored. The effect should bind its observer to whatever event the caller supplies.

Right now PermissionsLifecycleCheckerEffect receives `lifecycleEvent` but overwrites its meaning by setting a local `resumeEvent` to the hard-coded `Lifecycle.Event.ON_RESUME`, with a comment saying the observer is always bound to ON_RESUME. The parameter is accepted and then dropped, so the API promises something it doesn't do. The smallest faithful fix is to set `resumeEvent` from `lifecycleEvent` and correct the comment. I keep the local name so that the later observer code, which probably compares incoming events against `resumeEvent`, needs no edits, and the restart group and tracing calls stay as they are.

Callers that don't choose an event probably fall back to a default of ON_RESUME, so their behavior shouldn't shift, but that default is worth checking. If `lifecycleEvent` participates in the `$changed` and skipping logic or in remember keys, I should confirm the observer gets re-registered when the event changes between recompositions. A test should pass ON_START, drive the lifecycle, and assert that the permission refresh fires on start and not only on resume.